When a parking area arrives with restricted codes but no longitude, the repository crashes instead of caching it. A missing longitude should be tolerated: the area should still be processed and cached, with its longitude left unset rather than shifted.

In ParkingAreaRepository, on the branch for restricted codes, I read area.getLongitude() into a nullable Double and pass it to Intrinsics.checkNotNull before subtracting 0.0005F and writing it back with setLongitude. A null longitude therefore throws, and the whole area fails to load. The comment there even points out that the position computed earlier falls back to 0.0 while this shift demands a non-null value. I could copy that fallback here, but that would store a made-up coordinate just west of 0.0. I prefer to skip the shift when the longitude is null and leave the field as it is.

Each restricted code of the same area still moves the cached longitude west again. I keep that behavior and reword the comment to match. A test should feed in an area with a null longitude and one or more restricted codes. It should check that nothing throws, that the longitude stays null and that the code is still cached. A second test should check that a non-null longitude still moves west by 0.0005 for each restricted code.